The Messages tab's view model stores the open conversation and the new-message draft in fields with unclear names, of a holder type whose write method is an unclear `i`/`j` call. Every caller that closes the conversation or resets the draft has to go through that interface. These two states should be plain, readable state flows with clear names, so callers read and write them directly.

In this action dispatcher, case 6 clears the open conversation by calling `i(null)` on `threadHolder`. Case 22 clears `composeState` the same way. Case 21 reads `composeState` as a `w3.J_2`, copies the draft with `copy$default(..., 27)` when it is non-null, and writes the result back, still null if it was null. MessagesViewModel is being rewritten so that the conversation is a `MutableStateFlow<ConversationState?>` named `conversation` and the draft is a `MutableStateFlow<NewMessageState?>` named `composeState`. Every reference here has to follow that. So `threadHolder.i(null)` becomes `conversation.setValue(null)`, the `i` calls on `composeState` become `setValue`, and the local in case 21 becomes typed as `MutableStateFlow`.

Behaviour should not change. Clearing still writes null, and case 21 still writes null when the draft is null. The same rename has to reach the other callers too: UiEventHandler, ClearStateAction and ThreadSyncCoroutine. Case 23 still uses `contactMutable.i` on ChatViewModel2, which belongs to another view model, so I leave it alone. A test should check that cases 6 and 22 leave the flows null, and that case 21 keeps null as null.